The Mintegral custom mediation adapter's initialization path carries local variables that are only read once: a Gson instance, two set-size counts, and a configuration map handed straight to the SDK. This adds noise to a method that is already long, and it forces a `java.util.Map` import for a single throwaway local. The wanted outcome is a tighter initialization method that reads more directly and behaves exactly as it does now.

Right now the code unpacks the "parameter" server value by building a `Gson`, storing it in `gson`, and calling `fromJson` into a `MIntParamConfigAdmob[]`. Later it checks whether initialization can continue by copying `appIds.size()` and `appKeys.size()` into `appIdCount` and `appKeyCount` and testing each for `<= 0`. Finally it stores `sdk.getMBConfigurationMap(appId, appKey)` in a `Map<String, String>` called `configMap` and passes that into `sdk.init` along with the context and the `SDKInitStatusListener`. None of these locals is used anywhere else, so each one is just an extra name between a value and the single place it is used.

I plan to inline all three. I'll call `new Gson().fromJson(...)` directly, put the size calls straight into the condition, and pass the configuration map call as the first argument to `sdk.init`. Once `configMap` is gone, nothing in the file should need `java.util.Map`, so I'll drop that import. I should confirm that with the compiler rather than assume it. The other imports for `HashSet`, `List` and `Set` still have users.

Behavior must stay the same. The Gson instance was never reused, so creating it inline does the same work. The size test keeps `<= 0` on both sets with `||`, so the error code 101 path still fires when either set is empty. The config map is still computed before `init`, using the same `appId` and `appKey` chosen from the sets' iterators. Existing tests for the packed "parameter" parsing, the empty-id/key error, and the init callbacks should pass unchanged. No new test is needed beyond those.